The binding classes find their child views through a `ViewFinder` helper that is imported from two different packages, `views` and `viewbinding`. That gives the same lookup two inconsistent sources. All bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and depend only on the official library.

Right now `LayoutMainTabBinding.bind` looks up `imgNew` and then `text1` through `ViewFinder.findChildViewById(rootView, id)`. If either lookup gives null, it breaks out of the `missingId` block, so the error names the first id that was missing. Other bindings import `ViewFinder` from `views` and some from `viewbinding`. Having two homes for one helper is fragile. The AndroidX `ViewBindings.findChildViewById` already does this lookup, so I'll switch every binding's import and call sites to it rather than merge the two custom helpers into one.

The logic around each call stays as it is. The casts, the null checks and the labeled break all remain, so the missing-id reporting should not change, as long as the AndroidX lookup behaves like `ViewFinder`, which I still need to confirm. Every binding class has to change together, and I need to check whether anything else still references either `ViewFinder` before I delete it. A test should bind a layout that lacks `text1` and assert that the error names that id.